The log repository casts its DAO to a class named LogDaoImpl, but the generated DAO implementation is named LogDao_Impl. Because of this mismatch the repository probably fails to compile, or cannot reach the generated DAO at run time. Loading, inserting and deleting logs must work against the DAO implementation that actually exists.

LogRepo casts its `dao` to `LogDaoImpl` in three places. In `load` it passes the cast result to `MultiTaskCallable` along with a `RoomSqlQuery`. The insert path first copies the vararg array, then does the same cast before building `MultiTaskCallable(4, ...)`. `delete` uses the cast for `DeleteLogsCallable`. Every path then reads `logDao.db` and hands the callable to `DbCoroutineRunner.execute`. The comment says the queries run directly on the generated DAO implementation, and Room-style generated code is probably named `LogDao_Impl`, so `LogDaoImpl` most likely matches no class. I will update the import and all three casts together, so that no path is left with a cast that fails.

I could change `dao`'s declared type so the casts go away entirely. That would reach into the constructor and into `BaseRepository`, which I have not checked, so I am keeping the casts and only fixing the name. I still need to look at how `MultiTaskCallable` and `DeleteLogsCallable` declare their DAO parameter. If they name `LogDaoImpl`, they need the same rename, and any other file that refers to the old name does too. A test should run load, insert and delete through a real `LogDao` from the database and check that none of them throws a cast error.